The audio recording screen leaks and misbehaves around the recorder's lifecycle. If the first encoder fails and we fall back to AMR_NB, the half-set-up recorder is never released. If `stop()` throws, the recorder is not released either. After the user discards a take, the screen still counts it as recorded. A delayed startup check can also fire after the activity is destroyed. Recorder resources should always be freed, and state should stay correct.

Right now, when the first `startRecorderWithEncoder` attempt throws, the catch block goes straight to the AMR_NB fallback. Whatever `recorder` the failed attempt created stays allocated, so I release it first if it is non-null. In `stopRecording`, `release()` comes right after `stop()` inside the try. `stop()` throws readily, for example when almost no audio was captured, and then release is skipped. I am moving it into a finally block so it runs whether or not stop succeeds. This method probably already guards against a null recorder, but that still needs a check, since finally would otherwise throw an NPE. The delete-recording handler removes the file and resets the elapsed and remaining text, but it leaves `recorded` true. Later logic would then act on a file that no longer exists, so I clear the flag there.

The initialization poller creates a fresh `new Handler()` on each post, including every 100 ms retry. Its callbacks cannot be cancelled, so they keep running and may call `requestMicPermission()` after the activity is gone. I am switching both posts to the activity's existing `handler` field and calling `removeCallbacksAndMessages(null)` in `onDestroy`. This assumes that field exists and is created on the main looper. A test should check three things: a throwing `stop()` still releases the recorder, deleting a take resets `recorded`, and no poll runs after destroy.